Several screens have gained views in their layouts, but their generated bindings do not expose them. The access-key display screen has two new checkboxes. The change-email screen has a new image. The change-login-password screen needs its title bar, its title, the confirm-password clear icon and the re-enter-password hint. The gesture-lock screen has a phone error message and a phone input row. Activity code cannot reach any of these through the binding today. Each binding should expose these views as typed fields, wired to the correct view, without breaking the existing fields.

Today the mapper builds each binding in a fixed way. It checks the layout tag, then calls Access.map with a slot count. For activity_access_key_show it passes no id table. The other screens pass the Impl's sViewsWithIds. The mapper then casts chosen indices to concrete view types and passes them positionally to the Impl constructor. The counts are now 3 for access key show, 14 for change email, 37 for change login password and 30 for the gesture lock. Every one of those arrays stops short of the views the layouts now carry. The constructors also take no parameters for those views, so the base bindings have nowhere to keep them.

In each case I keep the existing argument order and append the new views at the end. Appending means no current argument shifts position. Many parameters share TextView or ImageView types, so a shifted argument would still compile and quietly wire the wrong view to a field.

Where a view needs a new index, I raise the slot count past the highest index read, because mapBindings returns an array of exactly that length. Access key show goes to 5, with CheckBoxes at 3 and 4. Change email goes to 15, with an ImageView at 14. Change login password goes to 38, with a TextView at 37. The gesture lock goes to 32, with a TextView at 30 and a LinearLayout at 31. The gesture-lock Impl registers tvPhoneError at 30 and llPhoneInput at 31. The change-login-password Impl registers tvEnterAgainNewPsdHint at 37.

Some views on the password screen are already indexed. rlTitleAppBar sits at 1 and tvTitle at 3. For those I reuse the existing locals view1 and view3 instead of adding new slots. That also lets the Impl's static-block comment stop listing those two ids as having no field. I also update the mapper comments so the stated counts match the new ones.

A few edge cases need care, because every cast throws ClassCastException when the layout puts a different type at that index. The new base field for the clear icon is declared as ImageView. Its argument is view23, which is already passed earlier in the same call, so I need to confirm two things. The id at index 23 must really be the confirm-password clear icon, and view23's declared local type must match ImageView. One view feeding two fields is legal, but it is easy to get wrong. Access key show passes a null id table, so indices 3 and 4 probably come from binding tags on the checkboxes. The layout has to carry those tags, or the slots stay null. For change email, the Impl's sViewsWithIds probably needs an entry at 14, and that still needs a look.

Beyond this mapper, the base bindings and Impls gain matching fields and constructor parameters. Those are already in place for access key show, change login password and the gesture lock. ActivityBlacklistVerifyBinding also gains llPhone and llPassword, and its mapper case has to pass them in the same order. I still need to find and check that case. The change-email binding classes need the new ImageView parameter too.

A test should inflate each of these layouts through the mapper. It should then assert that each new field is non-null, has the expected type and carries the expected view id. A swap between same-typed views would only show up through the id check. The test should also confirm that the existing fields still resolve to their original ids.